The shared-rules test class includes a crash-reporting test that does not fit there and is fragile. It replaces the JVM-wide default uncaught-exception handler, swaps a private field on the CrashHandler singleton by reflection, sets a static image path, writes into the app's files directory, and then polls for up to ten seconds for an upload to the test server. This makes the suite slow and order-sensitive. I want that test taken out of this class, and the file left clean: no unused imports, and the remaining shared-rules tests unchanged.

SharedRulesTest holds several rule-level checks. Alongside them sits crashReportIsKeptThenSentAndRemoved, which exercises CrashHandler end to end. It resets TestServer and reads the "exceptions" list. It saves the current default uncaught-exception handler and, by reflection, the handler's mDefaultHandler. It installs a lambda that collects the throwable, calls init(app), and sets CrashHandler.UploadImagePath. It then calls uncaughtException directly with an IllegalStateException. After that it checks for one report file under the "crash" directory, calls sendPreviousReportsToServer, and busy-waits with 50 ms sleeps, up to a 10000 ms deadline, until the directory is empty.

The problem is the amount of global state this touches from a class about shared rules. The default handler is process-wide. The reflective write to a private field ties the test to CrashHandler's internals. The static UploadImagePath is shared. The crash directory and the TestServer exceptions list persist across tests. The finally block restores the handlers and clears the path, but not the files on disk or the server store. If an assertion fails midway, a stray report file or an extra exception entry can leak into whatever runs next. The polling loop also makes the outcome depend on timing. One option is to harden the test in place by cleaning the directory and resetting the store. But that keeps a crash-handler concern inside the wrong class, and it still relies on reflection into private fields. Removing it from this file is simpler, and it leaves the rule tests independent of CrashHandler.

Once the method is gone, several imports have no remaining use: assertNotNull, File, Files, ArrayList, List, JSONArray and CrashHandler. They should go so the file compiles without warnings. I keep Field, StandardCharsets, JSONObject, OutputStream, AtomicInteger and the other assertions. They probably still back the remaining tests and the reply helper, but I'll confirm each import is still referenced before leaving it.

Nothing else in the class needs to change. The method just before it closes normally, and the reply helper that follows stays as is. No production code is touched. I should check whether CrashHandler's keep-then-upload behaviour is covered anywhere else, because after this it isn't exercised here. If it isn't covered, that belongs in its own focused test class, not folded back into this one.

For verification, the remaining SharedRulesTest methods should compile and pass as before, with nothing in this class touching the default uncaught-exception handler or the crash directory. Running the class on its own and in the full suite should give the same results, which is the ordering independence this change aims for.